On another user's profile, the status line under their name sometimes stays invisible when it should show something. If the status view was hidden earlier, it stays hidden even after the user is online or when the last-seen-hidden state applies. The status area should become visible again whenever one of these states is shown, so the profile reflects the current status.

The observer branches on the incoming userStatusUIModel. In the online branch, it looks up tvStatus from the OtherProfileFragment's cached views and sets the online string. In the isCurrentUserLastSeenStatusHidden branch, it sets empty text. Neither branch changes visibility. The first branch, which clears the text to null, probably goes with hiding the view somewhere, or the view can be hidden by other code. Either way, once tvStatus is not visible, a later online update only writes text into a view nobody can see. The observer fires again on every status change, so the order of updates decides what the user sees.

The fix is to call ViewExtensions.visible on tvStatus in both branches before setting the text. Each branch then fully sets the state it shows and does not rely on earlier updates. The final else branch still needs a look to check whether it already makes the view visible. A test should push a hidden-producing status, then an online status, then a last-seen-hidden one, and assert that tvStatus is visible with the expected text each time.